The measure screen code in ReadingMeasureKt does not build as it stands. In every composable's skip branch, the call that should go to the composer is written against the app's package resource class instead. The duration picker is also hard to follow because its setting, its choice enum and their fields have short, unclear names. I want the skip branches to call the composer again, and the duration types and fields given readable names. Behaviour must not change: the same chips, labels, custom minute count and dimmer level.

Right now each composable in ReadingMeasureKt takes a skip path when its dirty mask says nothing changed, and that path calls `$com.solbedor.speedreading.R()`. There is no `$com` in scope. `$composer` is the parameter every other composer call uses, so this is almost certainly a broken reference to the composer's `R()` skip call, and the file probably fails to compile. The same mistake appears in DimmerSection, MeasureDurationSection, the layout helper that picks `usedModifier`, the main screen body, the mic effect, the dropdown and the icon helper. The fix is the same everywhere: call `$composer.R()`, as the restart code right after each branch already does with `$composer.s()`. In the modifier helper, the skip branch still sets `usedModifier = modifier` after the call, and that line stays as it is.

The other part is naming. MeasureDurationSection takes a `zr2` whose `a` is a `yr2` enum with MIN1, MIN2, MIN5 and CUSTOM. It also has an `a()` method that gives the minutes to show and a `b` field holding raw minutes, and `zr2.c` is a constant used as a default. I am renaming these so the section reads naturally: `DurationSetting` with a `choice` field of type `DurationChoice`, `effectiveMinutes()` for the displayed count, `minutes` for the stored value, and `CUSTOM_MINUTES` for the constant. These are pure renames. The declarations and every other caller have to change along with this file. The restart block that reruns MeasureDurationSection has to take a `DurationSetting` and cast to it, or recomposition breaks. Other places that read `.a`, `.b` or `a()` on this type still need checking.

I am not touching the `$changed`/dirty bit logic, the `Y`/`q` group keys, or the label building, even though they are hard to read. Changing any of those risks changing when Compose skips or restarts. This change should only make the code build and make the duration code readable.

Some behaviour has to stay exactly the same. When `choice` is CUSTOM, the fourth chip shows the minutes string filled with `effectiveMinutes()`. For any preset, it shows the generic custom label. The chip order stays 1, 2 and 5 minutes, then custom. The selected chip is still compared against `duration.choice`. In the screen body, `dimmerLevel` is still `i23.e(...)` of the stored minutes and the same constant, just under the new names. Likewise, `durationChoices` is still built from that constant. I am not sure why a dimmer level and a choice list derive from a duration constant. It looks odd, but it is existing behaviour, so I am keeping it and noting it for a later look.

One edge case: the custom label uses `effectiveMinutes()`, not the raw `minutes` field. Those may differ when the stored value is out of range, so the rename must keep each call site pointing at the right one. `a()` becomes `effectiveMinutes()`, and the `b` field becomes `minutes`, never the other way round.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. A CUSTOM setting shows its computed minute count on the fourth chip. A preset shows the generic custom label and highlights the matching chip. Choosing a chip calls `onDurationSelected` with the right `DurationChoice`. A recomposition where nothing changed reaches the skip branch without crashing. The dimmer picker should also still open at the same level it did before the rename.